The alert tests' doc comments begin with labels like "AL-1", "AL-2" and "AL-4". The labels point to a numbering that a reader of the tests can't look up, so they add noise. Each comment should simply describe the behaviour its test checks, with the label gone. The same cleanup applies to the related notification and message detail tests.

In AlertFragmentTest, each test carries a Javadoc line that opens with an "AL-n:" prefix and then says what the test checks. Examples are the inbox opening on the notification tab, the server's notifications being kept in the notification table, and the educational messages being kept in the message table. The prefix means nothing without some outside list, and the numbering already has a gap in this class (AL-3 and AL-5 live in the detail tests). The sentence after the colon is already a full description. So I remove the prefix, capitalise the first word, and keep the rest of each sentence word for word.

I could map the labels to test method names instead. But the method names, such as theInboxOpensOnNotificationsAndSwitchesToMessages, already say what each test does, so any mapping would be redundant. No behaviour changes, so no new test is needed. The only check is that the suites still compile and pass. NotificationDetailActivityTest and MessageDetailFragmentTest need the same treatment, and other places that use these labels probably need a look as well.